On the tag management screen, the loading dialog closes right away instead of staying up while the tag list is fetched. When the fetch fails, or the connection fails or times out, the old tags stay on screen as if they were current. The dialog should stay up until the request ends, and a failed load should show an empty list.

The list request runs on a new Thread that calls Api.getInstance().handleListTag with the handler. Right after start(), on the UI thread, the code dismisses progressDialog when it is not null. So the dialog closes before any response can arrive, and the dismiss call has to go. I still need to check that the handler, or whatever runs when a response comes back, dismisses the dialog on every outcome. Otherwise it would stay open for good.

In the handler, only the success branch refills dataList and calls setupRecyclerView. The error-message branch, the 999 connection-failure branch and the 998 timeout branch only show a Toasty error, so whatever was in dataList before stays visible. In each of those three branches I'll clear dataList and call setupRecyclerView, reusing the existing rebuild path instead of adding a separate empty state. A test should cover each of the three failure paths: after a list that had items, the shown list is empty, and the dialog is gone only once the response has been handled.